In EkoRecipients, the sender-limit values read from the launching intent sit in locals called `us`, `tl` and `avl`. Nothing in those names says which limit each holds, so the parsing block is easy to misread and easy to mix up. Part of a wider naming cleanup across the money-transfer screens, the locals should get descriptive names. The screen must behave exactly as it does now.

When the intent carries mobile, used_limit, total_limit, available_limit and name, the code copies the three limit extras into `us`, `tl` and `avl`. Each is then trimmed and parsed into the `used_limit`, `total_limit` and `available_limit` BigDecimal fields. A parse failure sets the field to zero, and so does a null whose trim throws. The fields already use snake_case names, so the terse locals sit right beside them and add nothing. The tightest spot is the `available_limit = new BigDecimal(avl.trim())` pairing, where a swapped variable would not stand out.

I'll rename the locals to `usedLimitText`, `totalLimitText` and `availableLimitText`. The "Text" suffix marks them as the raw strings, which keeps them distinct from the parsed fields. I won't rename the fields themselves, because other code in the class probably reads them and that would widen the change. Nothing else moves: the same try/catch blocks, the zero fallback and `senderNameText.setText(name)`. The other screens get the same treatment. No new test is needed. Any existing check of the fallback for a missing or non-numeric extra should still pass, and the build compiling cleanly confirms no reference was missed.